The filter manager's API has been renamed and consolidated, but the filter launcher still calls the old method names for loading all filters, loading filters by holder type, and loading a game's filters. It needs to use the manager's current methods so the launcher stays in step with the other filter callers.

Right now the launcher's three entry points each start background work through `asyncWithHandler` or `launchWithHandler`. They call `filterManager.loadFilters()`, `loadFiltersByType(filterHolderType)` and `loadGameFilters(filterHolderType, gameId)`. The other filter callers are moving to one set of names: `findDefaultGame`, `observeHolder`, `getGames`, and the holder-state accessors. The launcher has to follow, so I map the calls to `getGames()`, `findDefaultGame(filterHolderType)` and `checkGameFilters(filterHolderType, gameId)`. I could keep deprecated aliases on the manager instead. I prefer to update the callers so that only one vocabulary survives. The dispatcher and handler wiring stay as they are.

The result types may differ from the old ones. `findDefaultGame` is treated elsewhere as possibly returning null, and `getGames` probably returns games rather than filters. Whatever consumes these results through `asyncHandler` still needs a look to confirm it copes with both.

A test should use a fake manager and check three things for each entry point:
- it calls the expected method with the same holder type and game id,
- the call runs on the background dispatcher,
- its result or failure reaches the handler.